The reset-password view model no longer fits the project's current APIs. Its reactive calls use short, unclear method names. It builds alerts with the old style and option parameters, and it goes through the old string-formatting, translation-lookup and error-message helpers. Other screens have already been moved to the current alert, strings and error APIs, and this screen needs to follow them so it builds and reads clearly. The screen should behave the same for users: the same alerts with matching success or warning appearance, the same resend countdown, the same snackbars, and the same progress handling.

Right now the view model creates its disposable container with `io.reactivex.disposables.a_2()`. The countdown calls `Observable.I(0, 250, TimeUnit.MILLISECONDS)` and then `.P(AndroidSchedulers.mainThread())`. Each provider call is chained through `.p { … }` or `.q { … }` before `subscribe`, and the container is fed with `b(...)` and emptied with `d()`. These names are unclear. I map them by what each call does here. `a_2()` is the composite that collects disposables. `I(0, 250, ms)` is an interval that starts at 0 and ticks every 250 ms, and `P(mainThread)` is `observeOn`. `b` and `d` are `add` and `clear`.

The `.p`/`.q` hooks publish `showProgress = true` or clear `passwordError` before the request runs. The comment on the validation call says the stale warning disappears "before each request". So both hooks are subscribe-time hooks, and I write both as `doOnSubscribe`.

Alerts are the second area. `AlertMessage` currently takes `style = AlertConfig.AlertStyle1/AlertStyle2`, `option1`, `onDismiss` and `shouldDismissOnAction`. I move to the current shape: `icon`, `positiveOption` and `onDismissListener`. I have to pick the icon that matches each old style. The code-sent and password-changed alerts used `AlertStyle1`, and they are confirmations, so they get `AlertConfig.Success`. The input-error and random-password alerts used `AlertStyle2`, so they get `AlertConfig.Warning`. The current constructor has no `shouldDismissOnAction`. Until now the password-changed and random-password alerts passed `false`, and the other two passed `true`. I still need to check how the current alert dialog dismisses after its positive option, so I know those two alerts still behave as users expect. The password-changed alert matters most. Its dismiss listener calls `fetchCurrentUser()` and `router.exit()`, so it must keep firing through `onDismissListener`.

Strings are the third area. `strings.formatString` becomes `getFormattedString`. This affects the countdown text, the code-sent title and the random-password title. `findString(it.raw())` becomes `findTranslation(it.raw())` in the generic error path, and the fallback to `genericError` stays. The snackbar messages built from `exception.apiErrors` currently go through the static `ErrorMessages.getErrorMessage(it, strings)` from `app.ui2`. The current way is `strings.getErrorMessage(it.rawCode)`. With that, the `app.ui2.ErrorMessages` import goes away. I should confirm that the raw code gives the same localized text the old helper gave for each error type.

The rest stays as it is. The countdown still measures time from the wall clock. The resend still restarts the countdown on success. The too-easy check still looks only at the first error entry. Only the first-error `errorType` is used for the generic snackbar. The `ResetPasswordStrings` ids this file references have to exist in the project's strings object, and that object probably needs a look to make sure each id used here is defined. Other view models and presenters are moving to the same naming in parallel, so I keep this file consistent with them instead of adding local shims.

Edge cases: `clearDisposables()` must still stop the 250 ms ticker, otherwise a detached screen keeps publishing state. Each successful resend starts another interval and adds it to the same container, so `clear` has to cover all of them. An `ApiException` with no api errors should still only hide progress and show nothing.

A test should check several things. The input-error and random-password alerts carry the `Warning` icon, and the code-sent and password-changed alerts carry `Success`. The countdown and code-sent texts come from the formatted-string call with the right arguments. The password-changed dismiss listener triggers the user fetch and the router exit. Snackbar messages come from the raw error codes, and an unknown error falls back to the generic string.